In the games lobby tab, the loading spinner and progress dialog sometimes never go away. They stay up whenever the lobby list is not populated, for example when there are no matching pool games. The loading indicators should always be dismissed once the lobby has been processed.

Right now `binding.lobbyProgressBar` is hidden and `stopProgressDialog2()` is called only inside the innermost branch. That branch is the one that builds a `LinearLayoutManager` and a `GameLobbyAdapter` for `gameLobbyRv`. It sits under several nested conditions. When any of those conditions fails, neither indicator is dismissed, so the user is left looking at a spinner over an empty lobby. The likely triggers are an empty game list or a check that doesn't match.

I'll move both calls after the nested conditionals but keep them inside the try block, so they run whichever branch is taken. I'm not duplicating them into each else branch, because that would spread the same two calls across several places and would still miss any path added later. The catch path still skips them. If an exception is thrown first, the spinner stays, and I should check whether a finally block is warranted there. A test should cover the empty-list case and the populated case, and in both the progress bar should end up GONE.